Points, forint amounts and dates are formatted by several different helpers depending on the screen: the purchase card, the loyalty card, the reservation details, the deal share text and the hot-tour prices each build their own text. The same number can therefore look different from one place to the next, for example in digit grouping, spacing or the "Ft" suffix, and a date can appear in different styles. All of these screens should show points, amounts and dates in one consistent form: digits grouped in threes with non-breaking spaces, amounts followed by "Ft", and dates in the chosen language's style.

The purchase card in `CardContentLambda` gets all three of its texts from `RewardFormat` in the `formatting` package. `formatDate(purchase.at, language)` builds the date line, `formatAmount(purchase.price)` builds the price in the row, and `formatPoints(earned)` and `formatPoints(spent)` each fill the single argument of the `PTS_EARNED` and `PTS_SPENT` patterns. Other screens use their own helpers for the same job: `PriceFormat` in the loyalty card, `DateFormatter` in reservation details, and hand-built grouping inside `joinToString` in the loyalty card, the share action and the hot-tour prices. I have not checked that these all give identical output, and the fact that the same thing is written several ways is the problem.

I am adding one shared class, `app.rewards.Formats`. `groupDigits` splits a digit string into threes counted from the right. `formatPoints` joins the groups with U+00A0 and keeps a minus sign for negative values. `formatAmount` appends a non-breaking space and "Ft". `formatDate` takes the calendar day in the device's zone and formats it in the MEDIUM style of `Locale.forLanguageTag(lang.tag)`. The card keeps its call sites and argument order and only switches from `RewardFormat` to `Formats`. I could keep `RewardFormat` and point the other screens at it, but it sits in a generic `formatting` package, and I would rather have the rules in one documented place under `app.rewards`. Whether `RewardFormat` then has any callers left still needs a look.

A few edge cases matter. The earned and spent texts are built only when the value is above zero. The price is formatted unconditionally, so a negative price would now show as "-12 345 Ft". Values under 1000 give a single group. `Long.MIN_VALUE` is a corner case: `Math.abs` returns it unchanged, the digit string would then carry its own minus sign, and the result would start with two minus signs. That is probably unreachable for prices and points, but I am noting it. `formatDate` depends on `ZoneId.systemDefault()`, so a purchase made near midnight shows the day as seen in the device's zone. The existing comment also still holds: a `PTS_EARNED` or `PTS_SPENT` pattern that does not fit exactly one argument makes `String.format` throw.

The same change has to go through the other screens. The loyalty card's new and old prices switch to `formatAmount`. Its earn label uses `formatPoints(Math.abs(earned))`, so that label still never shows a sign. Reservation details switch to `formatDate`. The share action and the HUF/blank branch in `HotTour` switch to `formatAmount`, while a non-HUF currency there keeps the plain amount followed by the currency code. The old helpers, their imports and any comments that describe the old grouping should then be cleaned up.

Tests for `Formats` should pin down the following:
- `formatPoints(12345)` gives "12\u00a0345", and 999, 1000 and 0 give the expected groups.
- A negative value keeps its single leading minus.
- `formatAmount` ends in "\u00a0Ft".
- `groupDigits("12345")` returns [12, 345].
- `formatDate`, run with a fixed default zone and a known language tag, gives a stable MEDIUM date, including an instant near midnight.